In the block class for the bombarda, the pattern variables in `setPlacedBy` and in the interaction handler are both named `find`. The name says nothing about what the variable holds, and it sits oddly beside the Italian names around it. The placing player and the interacting server player should get clear, fitting names, so these methods read easily without any change in behaviour.

Right now `setPlacedBy` returns early on the client or when the placer is not a `Player`. Otherwise it binds the placer as `find` and records its UUID and profile name through `piazzataDa`. The interaction handler does the same kind of binding: the `ServerPlayer` becomes `find`, and that variable is used for the `Impostazioni.puo` check, the refusal message and `apriSchermata`. The name is unclear and gives no hint of its role. I'll rename the variable in `setPlacedBy` to `giocatore`, which is free there since the placer parameter is `chi`. In the interaction method the parameter is already `giocatore`, so the pattern variable can't take that name. I'll use `chi` there, which doesn't collide with anything in that method. Renaming the parameter instead would be a wider change for no gain.

This is a pure rename. The early return, the `hasPermissions(2)` argument, the `niente_permesso` message, and returning CONSUME on refusal and on success all stay exactly as they are. Every use inside the lambdas has to move to the new name, or it won't compile. Other classes are being tidied the same way, with `Appunti` renaming its local maps and arrays, so this fits that sweep. A test can't show anything new here, but the existing ones should still confirm that the owner is recorded on placement and that refused players get the message and a consumed interaction.